Several device-screen tests repeat the same six-step ritual to turn a device on from its card: open the card, wait for "已关闭", let the screen settle, tap the power control, confirm the device's power attribute becomes 1, and wait for "已开启". The copies can drift apart. I want this ritual written once and shared by the heating and air-control tests, with each test's behaviour unchanged.

Today powerStepAndReport and boilerIsSwitchedFromTheScreenAndFromTheBoiler in HeatingControlTest each do the same sequence inline: openCard, waitText "已关闭", settle(1500), click on the power id, waitAttr on the device's power attribute for "1", then waitText "已开启". AirControlTest has the same block three times, once each for 空调1, 空调2 and the 空调温控器 panel. Only a few things vary: the MainActivity, the card label, the activity class, the switch view id, the device JSON, and the attribute key ("1.35.1", "1.3.1", "2.3.1", "1.305.1", or "1." + svc + ".1" in the helper). Everything else is identical. So I'll put a generic switchOnFromCard on DeviceScreens, the shared base class, that takes exactly those values and returns the typed screen.

I'll keep the attribute key as a full string rather than building it from endpoint and service. The callers already have it in different forms, and a string parameter fits all of them. The helper has to keep the settle(1500) before the click, because it lets the screen's first reads answer, and it has to keep the order of waits. Then the assertions each test makes after the switch-on stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline steps.